AnchorLinks carries a convenience overload of linkVertical that takes an app.constraints.VerticalEdge. This ties the helper object to the constraints layer and widens the linkVertical overload set. The helper should go back to exposing only the raw o_2 and n_2 target forms.

Today AnchorLinks has three linkVertical overloads. Two forward straight to X4_2.c and X4_2.b with an o_2 or n_2 target. The third takes an app.constraints.VerticalEdge, wraps its anchor in o_2 and calls X4_2.c. Its doc comment ties it to how ItemSlot holds a parent's start or end edge and to ConstrainAsLambda. That puts knowledge of the constraints package into a low-level linking helper. It also gives linkVertical a third overload whose first parameter is VerticalAnchorable, which could make resolution less clear, especially for @JvmStatic Java callers. I'm dropping that overload and keeping the two direct forwarders as they are.

Any caller that passes a VerticalEdge still needs a look. I'd expect ConstrainAsLambda to be the likely one. Such a caller should build o_2(edge.anchor) itself and call the o_2 overload, which does the same thing. A test should check that both remaining overloads still resolve and forward margin and mask to X4_2 unchanged.